The fragment screens, including CancelCommandFragment, override the shared toolbar and title hooks (title, transition, back arrow, toolbar, compact layout) as Kotlin properties. These need to match how the fragment base classes declare those hooks, so every screen builds again and keeps its current title and toolbar behaviour.

CancelCommandFragment overrides titleId, isTransitionEnabled, isBackArrowShown, isToolbarEnabled and isCompactLayout as read-only properties with getters. They return the command failure title, true, true, false and false. The other fragments use the same hooks in the same property style, sometimes with a getter and sometimes with a value stored at construction. Those overrides probably stop matching once the hooks on AlarmFragment, AlarmMvpFragment and AlarmMvvmFragment become overridable functions. So I'm rewriting each one as a function override that returns the same value: getTitleId(), isTransitionEnabled(), isBackArrowShown(), isToolbarEnabled() and isCompactLayout().

Here the values are constants, so nothing changes at runtime. I'm also leaving argumentCustomerId and finishWithResult alone. The same rewrite is needed in every subclass that overrides these hooks, including titleResId, isSwipeRefreshEnabled and isHomeEnabled where they appear. It has to keep the @StringRes annotation and the when-based title in FamilyMemberAddLoginFenceFragment. It also has to keep the clearFilters call that isHomeEnabled makes on every call. Other callers that read these hooks as properties still need checking. A test should confirm each screen still gets the same title resource and the same toolbar and back-arrow flags.